The player screen has an audio-track button and a quality button, but tapping them does nothing. With a stream that offers more than one audio language or several video qualities, such as a DASH manifest, the viewer cannot switch. Each button should open a list dialog in the same style as the existing subtitle picker. It should list the current stream's audio languages or its video qualities (resolution and bitrate), with the one now playing marked. Picking a row should apply that choice to the player, and cancel or done should close the dialog.

The player's click listener documents kinds 0 through 12: back, settings, seeking, mute, lock, play and pause, retry, resize mode, and the subtitle dialog (case 12). The audio and quality buttons probably carry kinds 13 and 14. Nothing in the listener handles those kinds, so the buttons do nothing. What I need is to build the list from what the player is actually playing and hand the user's choice to code that can apply it.

For the data I'll walk `controller.player.getCurrentTracks().getGroups()` rather than reparse the manifest, since the player already knows its tracks and which ones are selected. For audio I take groups of type `C.TRACK_TYPE_AUDIO` and skip formats with no language. Languages are deduplicated through a set, because one language can appear in several groups or at several bitrates, and the list should show it once. For video I add every format of each `C.TRACK_TYPE_VIDEO` group as a `QualityTrack` of bitrate, height and the `isTrackSelected` flag. As I go I record the playing language, or the playing bitrate. That bitrate stays null when no video track is selected, and the receiving side has to tolerate that.

For the UI I could reuse `SubtitleSelectionDialog`, but it is built around `controller.subtitles`, so it doesn't fit other item types. Instead I'll use a plain `OptionsDialog`, inflate the same `exo_subtitle_selection_dialog` layout, wrap it in a `SubtitleSelectionBinding` and set the header to `player_audio_track` or `player_quality_track`. That keeps the look consistent without a new layout. I'll also set match-parent/wrap-content layout params on the root before attaching it. The rows go through `MediaItemAdapter` with kind 1 for audio and 3 for quality, and its callback is an `ActionDispatcher` of the same kind. That way the choice travels the same dispatch path the rest of the player uses.

The dispatcher needs context, so the dialog gets a holder. For audio that is an `AudioTrackHolder` of kind 1 carrying the activity and the current language. For quality it is a `ListNode` of kind 3 carrying the activity and the playing bitrate. Cancel and done both get `DialogClickListener` kind 3, which already dismisses. Its doc currently describes kind 3 as the subtitle-search cancel, so I'll reword it to cover the player's list dialogs. I'll also document kind 3 on `ListNode` and mark the audio fields in `AudioTrackHolder` as kind 1. The listener's own comment gets the two new kinds. Whether the dispatcher's kind 3 branch and the adapter's kind 3 row binding already exist still needs a look before I rely on them.

One subtlety is the audio branch's condition. It folds the set insertion into the check, so a duplicate language falls through to the `else if`. That branch requires `!audio`, so a duplicate can't slip into the quality list. These controls also assume the player is built, as the other control cases do.

A test should play a local DASH manifest with two video representations (720p at 2500 kbps, 360p at 800 kbps) and two audio adaptation sets (en, fr). It should check that both buttons are visible. Tapping the audio button should list English and French in order, and choosing French should set the track selector's preferred audio languages to fr and show the toast "Audio changed to French". Tapping the quality button should list both qualities with their kbps, and choosing 360p should set `maxVideoBitrate` to 800000 and toast the new quality.